After a customer registers, the app saves the customer's name and id, but only under "CustName" and the integer "CustomerId". Other screens read "Name" and a string "UserId" and find nothing, so a newly registered customer looks unnamed or logged out there. Registration should store both.

When the server answers with StatusCode 200, the registration success path in CustomerRegistrationActivity saves "CustName", "area", "Mobile", "email" and the int "CustomerId". The OTP verification screen already stores "Name", and the login screen is getting the same extra keys. So some screens probably read the name under "Name" and the customer id as a string "UserId". After registration those keys are empty. I could change every reader to use "CustName" and "CustomerId" instead. But I don't know all the readers yet, so the safer fix is to also write the keys they expect, in every place that saves a login.

I'll save "Name" from objCustomer.Name next to "CustName", and "UserId" as String.valueOf(CustomerId) next to the int. Both writes go before closeDB. LoginActivity and LoginVerification get the same "UserId" write. A test should register a customer and then check that "Name" and "UserId" match the server's customer record.